In the communication-method list, recycled rows show stale state. A row can keep the error message from an earlier item. When an item has an error, the row's text is never updated, so it can show another item's value. The email field also does not get a proper email keyboard. Each row should show exactly its own item's value and error state, and email entry should use an email keyboard.

Right now bindValue has two paths. When item.errorRes is set, it calls showErrorResource and leaves etValue alone. When it isn't set, it updates the text only if changedValue differs, and it never clears an error. Recycling breaks both paths. A row that showed an error for one item keeps that error when it binds an item with none. An item that does have an error inherits whatever text the previous item left in the view. The fix is to always sync the text, using the existing differs-check so the cursor isn't reset, and then either show the error or call clearError. Order matters. setText fires afterTextChanged, and that listener reports the value back, which probably clears the item's error. So I capture errorRes into a local before calling setText and apply it afterward. Reading item.errorRes after setText could see it already nulled. I update the KDoc to explain this.

Separately, getInputType returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS for EMAIL without a class. A variation needs TYPE_CLASS_TEXT alongside it, so I OR them together. A test should bind an errored item into a row and then bind a clean item, and check that the error is cleared. It should also bind an errored item over a row holding other text, and check that both the text and the error show.